View → Game History opens a screen in an online game, but nothing pins down what it shows. Opening it right after a move should show the record of that turn in place of the board, and "Back to Game" should bring the board back. This coverage matters because the record is built up at the end of each networked turn.

The frame now takes the overlay flags and, while one is open, draws its text in place of the board. GameFlags.overlayText holds that text and is null while the board shows. The game record, BoardState.labelB4, starts empty and is reset for a new game, and the end of each networked turn adds to it. OnlinePlayTest already plays white's tank to 7,1 and ends the turn through the action menu, then draws a frame. That is the right point to open View, pick the history row (item 9 of the dialog) and draw again.

I must not idle the main looper there, because that would hand the move to the other device before I check. The assertion should be that overlayText ends with the turn's record line, "1:" plus the tank, then ",7,1,0:M" and a newline. That ties the record format to the move just played. Afterwards, clicking GAMEHISTORY_ID and drawing a frame closes the overlay, so the test's later board checks run against the board and not the text.